Each node-emission block in the Compose layout code calls getClass() on some CompositionLocals member just before fetching ComposeUiNode.Companion.getConstructor(). The member is j here and goes by other names in other files. That receiver has no connection to the constructor being fetched, so the code is misleading. The getClass() call should sit on ComposeUiNode.Companion, the object actually being used, everywhere the pattern appears.

In FeatureComposeLambda there are three blocks that emit a layout node. Each one computes the key hash, reads the current CompositionLocalMap, and materializes the modifier. Then it calls CompositionLocals.j.getClass() and reads ComposeUiNode.Companion.getConstructor(). The getClass() line reads like a null check or an init touch, but it points at CompositionLocals.j, which is unrelated to ComposeUiNode. The next line already reads from ComposeUiNode.Companion. Moving the touch onto ComposeUiNode.Companion makes the pair of lines consistent and ties the check to the object that is really dereferenced. One alternative is to delete the line outright. I keep it in place instead, so this stays a rename of the receiver and the sequence is otherwise untouched: startReusableNode, the getInserting branch, and the setters.

The same pattern recurs in other files with different member names (INSTANCE, COMPANION, Companion, NODE_COMPANION, companion, nodeConstructor), so I apply the same replacement to each. Once that is done, some of those CompositionLocals members may have no callers left, and that still needs a look. A test should check that the emitted nodes compose and lay out as before, in both the inserting and the reuse paths.